The dashboard test checks that the balance can be hidden by calling performClick on the current-balance layout directly. That skips the way a real tap travels, so a bug where the "Hide Balance" text swallows the touch, or the parent never forwards it, would still pass. The test should hide the balance with an ordinary tap on the "Hide Balance" text, delivered through the parent group as on a device, and then confirm that the balance is gone and that "View Balance" is shown.

Right now the hide-balance check looks up R.id.currentBalanceLY, calls performClick on it, idles the Host and reads the screen again. performClick fires the layout's listener no matter what sits on top of it or how touches are dispatched, so the test says nothing about whether a user's finger on the "Hide Balance" label reaches the code. What I want is the touch arriving at the parent of dashboard.currentBalanceLayout and passing down to dashboard.hideBalanceTextView, the label a user actually presses.

The menu-grid test already does this by hand. It builds a Rect, asks the tile for offsetDescendantRectToMyCoords on the title view, then sends ACTION_DOWN and ACTION_UP through touch at 5 pixels in from the top-left corner. I'll move that into a private static tap(ViewGroup, View) helper and use it in both places rather than copying it. The grid loop turns into one call on tile and its menuItemTV. The balance check calls it on the layout's parent with the hide-balance text view. The 5-pixel inset keeps the point inside the view and off its edge. touch already draws the view and advances the main looper by 50 ms after each event, so I expect the Host.idle call to be unnecessary now. I should still confirm the click handler has finished before the screen is read.

After the tap the test should keep asserting that the "12,500,000.00" figure is gone and that the account number "0010200245001" is still on screen. It should also check that "View Balance" appears, which proves the label changed state and the tap was not just dropped somewhere else.